In a one-to-one chat, if I send a message and then send another before the first has finished sending, the chat does not end up in a clear state. The wanted outcome is that the first message goes through and shows as sent, with no spinner and no failure mark. The second one, sent while the first was still in flight, should show as failed with its resend button, and it should not reach the other person. The input should still clear. This matters because users tap send quickly, and a stuck or wrong status makes them doubt what was delivered.

The chat screen starts a send when the send control is tapped and marks the outgoing row as sending until the answer comes back. Nothing in the existing tests covers a second tap while a send is still pending, so I can't say from the tests alone how the screen behaves then. The outcome I'm fixing is this. The pending message keeps its place and finishes as sent. The new one is refused locally and shown as failed with the resend button, so the user can retry it once the first is done. I'd rather refuse the second than queue it, because a refused message with a visible resend button is honest about what reached the server. A silent queue can hide failures. How the send path detects the pending message still needs a look in the activity and adapter.

The test I'm adding opens a conversation that holds one incoming notice. It types and sends "马上到", then immediately types and sends "等我". It waits for the input to clear and idles briefly. Then it expects three rows. The newest row, probably adapter position 0 in a reversed list, shows `fail_resend_ib`. The row before it shows neither `sending_iv` nor `fail_resend_ib`. On the server, the latest message in the conversation is "马上到", which pins down that the second message never left the device.

The existing history-paging test also needs tightening. After scrolling up, it waits only for the item count to reach 13. That count can probably be reached before the older message is actually in place at position 12. I'll also wait until `getItemViewType(12)` equals `MsgChatListAdapter.CHAT_INCOMING_TEXT`, so the test doesn't move on early. For that the test imports the adapter, and the constant must be reachable from the test package. I still need to check its visibility.